The JS bridge handler interface is changing so that a handler's name is exposed as a property instead of through a getter method. The JS bridge registration code still calls the old getter and will stop compiling. It needs to read the name through the new property so that handlers keep registering under the same names.

Right now JsBridgeRegisterContract wraps each handler in an anonymous IJsBridgeRegister. In registerHandler it calls webView.registerHandler, passing handler.getHandlerName() as the name and a lambda that forwards data and callBack to handler.handle. This happens in two places: one adds to handlers, and the other adds to this.handlers, probably inside a loop or a second registration path. The handler type is being moved to a Kotlin property, handlerName, so the explicit getter call no longer fits. Depending on how the interface is declared, it may not compile at all.

The fix is to switch both call sites to the property. Nothing else in the wrapping or the forwarding to handle needs to change. I still need to check every handler implementation and any other callers elsewhere in the project, so that they override or read the property. A test should confirm that each handler is registered on the web view under exactly the name it declares.